In the settings activity, the local variable that holds the back button is named `ss`, which tells a reader nothing about what it is. The back button should be held by a descriptive name so the setup code is easier to read and maintain. The back button should behave exactly as it does now.

In the settings screen's setup code, the back button is found with `findViewById(R.id.back)`, cast to `ImageButton`, and stored in a local called `ss`. That local is then given a `SetingBackClickListener` built with the activity. The name `ss` hides its purpose. It also stands out beside nearby locals like `clearhuancun`, `huancun` and `switchAccountLayout`, which at least hint at their views. I am renaming it to `backButton`, which matches the view id and the listener it gets. This is a local-only rename, so the lookup, the cast and the listener wiring stay the same.

The same cleanup has already been done in the item view activity, where `tt` and `params2` became descriptive names. I'll use the same descriptive style here. The local is used only in the listener call right after it. Still, I'll check the rest of the method for other uses of `ss` before renaming. No behaviour changes, so the useful check is that the project compiles and the back button still works.